The Gearbox notifies the engine of shift events through callbacks with inconsistent names: onDownshift, onClutchNotPressed and onShiftComplete. The engine's shift callback API is being renamed to a uniform set of names, and the gearbox needs to call the new names so the two agree and the code builds.

The Gearbox reports three moments to the engine. When a downshift takes effect it sets shiftDelay, shiftDone and shiftProgress and calls onDownshift. When a human driver in MANUAL mode tries to upshift without the clutch open, it calls onClutchNotPressed and returns false. When the shifting flag clears, it calls onShiftComplete. The engine side probably now exposes onShiftDown, onShiftFailed and onShiftFinish in their place. The old names mix direction, cause and outcome, so the set reads unevenly.

I will only swap each call site to its new name. I won't touch the logic around them: the clutch check, the gear bounds and the shiftProgress handling stay as they are. The renamed methods still need to exist on the engine, and any other callers or overrides, such as listeners, sound hooks or subclasses, probably need the same renames. A test should confirm that each event still reaches the engine exactly once in the same situations, including the failed manual upshift that returns false.